In the catalog screen, the tag chips in the update-status and hot/new rows are not bound through the shared item binding logic that other tag lists probably use. So they may look or behave inconsistently. These two rows should be bound the same way so the filter tags display consistently.

Right now `rvCatalogTagUpdateStatus` and `rvCatalogTagHotOrNew` are each set up with `singleMode = true`, a single `TagCheck` type on `R.layout.item_tag_check`, and an `onClick` handler. That handler calls `setChecked(modelPosition, true)` and then `viewModel.selectTag` with `updateStatus` or `hotOrNew`. Neither list has an `onBind` hook, so nothing shared runs when an item binds. The `app.adapter.binder` package is probably meant to hold that common binding logic; it already supplies `CatalogTagType`, `CatalogAdapterSetup` and `CatalogCallback`.

I'll import `ItemBinder` from that package, taking an integer argument, and hand `ItemBinder(2)` to `onBind` in both setups. That keeps the logic in one place instead of repeating inline lambdas. I still need to check what the argument means in `ItemBinder` and whether other tag lists in this activity should use it too. Click handling and single selection stay as they are. A test should confirm that bound items in both rows render correctly and that checking a tag still calls `selectTag` with the right position.